The coupon list still shows coupons whose validity has already ended, such as one that ended in 2020. They appear with disabled or useless actions. Members should only see coupons they can still take or use, so ended coupons should not be listed at all.

The main-screen test in CouponMainScreenTest opens torlanix://CouponList and waits for "Shipping coupon". It expects "Store offer" among the texts. After "Take" and a fetchCouponList refresh, it waits for three "Use" buttons. The older list test also kept coupon 404, which ended in 2020, in the list with its take button disabled. So ended coupons reach the screen and are only greyed out. A disabled row for a coupon that can never be used again is noise. I would rather drop ended coupons before they are listed than keep disabling the row, because the disabled-row approach leaves a dead entry in "Use" counts and tab contents.

With ended coupons dropped, "Store offer" probably belongs to the ended entry, so it should no longer appear. The "Use" count after taking and refreshing should fall from three to two. I still need to check that the filter and the tabs ("All", "My coupons", "Discount coupon") read the same filtered list. The tests should pin down that the ended coupon is absent and that the remaining ids are 401, 402, 403 and 405 in order.